When an update download fails because the host can't be reached, the port is closed, or the file is missing, the service gives no reliable failure notice. The user never gets told the download failed and may wait on a progress notification that never finishes. Every download error should end in the "download failed" notification. Two related problems should also be fixed. Progress percentages can be wrong for large files. The waiting dialog loses its title when the text is set before the dialog is first shown.

In DownloadTask, the catch blocks for MalformedURLException, FileNotFoundException, IOException and generic Exception only log with Log.d and send nothing to the service handler. The success path sends 262. On a failed connection or read, the service never learns the download is over, so the soft_update_downloadfail notification never appears. The fix is to send 263 from each catch. I'm assuming 263 is the code the service's handler already maps to the failure notification. That still needs a look, because the test depends on it. I'm keeping the separate catches, each with its own send, instead of folding them into one, so the logging stays as it is. The percentage sums count * 100 / total use int arithmetic. Past roughly 21 MB, count * 100 overflows, so I'm widening the multiplier to 100L.

WaitingDialog.setTitleText calls titleView.setText directly, but titleView is only created in onCreate. Setting a title before show() therefore throws. I'll keep the text in a field, apply it when titleView exists, and apply it again in onCreate.

In UpdaterTest, the existing missing-apk test already waits for the failure notification. I want it to cover an unreachable host as well. fetcherGivesNullOnEveryFailure already builds a closed port inline from a ServerSocket bound to 127.0.0.1 and closed straight away. I'll move that into a shared closedPort() helper and loop the download test over both URLs. Each pass cancels all notifications first, so the idle wait can't pass on the previous pass's notice. A MainActivityTest case should check that the title appears whether it is set after show (through showMessage) or before show.